On the orders screen, when the order-list request comes back with a result code other than -3 or 1, or when the customer-visit order detail is null, the progress dialog never goes away. The user is left stuck behind a spinner and is never told that loading failed. Failures should close the dialog, and a failed list load should tell the user.

In processData, only codes -3 and 1 store the list, set the badge and dismiss the dialog. The default branch does nothing, so any other result code leaves the progress dialog showing with no feedback. showKhbfOrder has the same gap: when orderVo is null it returns right away, before the dialog is dismissed. Both paths leave the screen blocked behind a dialog that never closes.

The fix goes on the failure paths themselves. In the default branch I'll show a toast through ToastUtils saying "获取数据失败！" and then dismiss the dialog. In the null check of showKhbfOrder I'll dismiss the dialog before returning. I'm not showing a toast on the null-order path, because its existing comment only describes an early return, so a dismiss is enough there. I also need to update both comments to match the new behaviour. Tests should check that an unknown code dismisses the dialog and shows the toast, and that a null orderVo dismisses the dialog and fills no views.